The central ad manager no longer builds against the ad-network classes it drives. The AdMob, Ad Manager, Huawei and Facebook code and the callback registry now use different package locations, listener classes, field names and method names. The manager still uses the old ones. Separately, `showInterstitialWithCallback` only accepts a `Callable<Void>`, so callers whose continuation returns a value cannot pass it directly.

Wanted: the manager compiles and wires banners, natives, splash and interstitials exactly as before. The callback entry point should accept a callable of any result type.

The manager is the hub every network calls back through. It sets context, debug and manager fields on each network singleton, builds requests, and attaches listeners for banners and natives. It also logs under each network's tag and queues pending callbacks in `CallableRegistry`. Its references to the network layer no longer line up with it. The `ads.manager.control` and `ads.manager.control.google` imports point at classes that now live elsewhere: the listeners are under `ads.admob`, and the shared tag sits on `app.ads.manager.AdEventHandler`. The networks expose `debugEnabled` and `adManager` where this file assigns `debug` and `manager`. `GoogleAdManager` has `createAdRequest` rather than `buildAdRequest`, and `AdMobProvider` has `createAdSize` rather than `getAdSize`. The native-failure path is now `retryBannerRender`, as `NativeAdFailListener` shows.

The registry has also moved to a `callbacks` list of `Callable<?>` and a `TAG` field. The run-callback code here already reads `registry.callbacks` and `CallableRegistry.TAG`, but it types the list as `ArrayList<Callable<Void>>`. So it will not assign once the element type widens. That is the reason the public `showInterstitialWithCallback` signature should move to `Callable<?>` too. The callback's result is never used on these paths, so nothing depends on it being `Void`. Widening the parameter only loosens what callers may pass.

I could add compatibility aliases on the network classes instead, such as old-named fields forwarding to the new ones. I'd rather not. Two names for one piece of state, like `debug` and `debugEnabled`, invite the networks and the manager to drift apart again. And this file is the main consumer. So I update the references in place and keep every call in the same order with the same arguments. The NA checks, the test-unit swap, the fallthrough to `network + 1`, and the screen-width-in-dp size stay as they are. The comments that name the old methods need updating so they don't mislead. The native NA branch then calls `retryBannerRender`. That name is odd for a native path, but it is what `AdMobProvider` exposes now, and its exact behaviour still needs a look.

The ordering quirks the comments describe must survive unchanged. The Ad Manager banner swaps to the test unit before the NA check, so a debug build with `test_admanager` still loads the test unit when the live unit is NA. AdMob checks NA before its debug swap. The registry still runs the newest callback first and removes it before calling it. The Huawei splash failure still advances to `network + 1`, letting `showSplash` fall through to the pending callback when Huawei is the last level. `FacebookAdManager.tag2` replaces `FacebookAdManager.TAG` in the loggable tags. The name is unclear, but it is the tag that class now declares.

Beyond this file, I should check every caller of `showInterstitialWithCallback`. They still compile, since a `Callable<Void>` fits `Callable<?>`, but any code that reads the registry's list with the old element type would not. The Facebook initializer is now `init` instead of `initialize2`, so any call site using the old name needs updating. Other references to the renamed listener classes or the old `BaseAdNetwork.TAG` elsewhere in the project still need a search.

A test should first pin down that the project compiles with these classes. It should then check a few behaviours. A banner whose unit is "NA" moves on to the next network index. A debug AdMob native requests the test unit. `showInterstitialWithCallback` accepts a callable returning a non-void value and runs it, either after the ad flow or when the timeout fires. With two callbacks queued, `runCallback` runs the most recently added one first and drops it from the list.